In the student submission list, tapping a row sometimes reports the wrong student, or fails silently after the list has changed, because the item is looked up from a stale position. In the published-records view, tapping an already-published row still flips its checkbox. Also, when rows are rebound, unpublished rows can show a checkbox state that doesn't match the current selection. Selection must stay consistent with what the user sees.

Right now the click listener on relativeLayoutContent flips checkBoxSelect first and then, inside a try, records holder.adapterPosition but passes getItem(position) to onItemClick. The position is captured at bind time. If the list shrinks or reorders, it points at another item or out of bounds. The exception is only logged, but the checkbox is already toggled, so the UI and the selection drift apart. Published rows in the published view get toggled too. Separately, the unpublished branch of the bind makes the checkbox visible but never sets isChecked. A recycled holder probably keeps whatever state its last row had.

I'll read holder.adapterPosition once at click time. I'll bail out if it's RecyclerView.NO_POSITION and resolve the item from it. I'll return early when isViewPublishedRecords == 1 and the item is published. These checks run before the toggle, so a rejected click leaves the checkbox untouched. The same resolved item goes to onItemClick and the same position to selectedItemPos. At bind time, I'll set isChecked from whether viewModel's selectedIdsHashMap contains model.id as a string. I need to check that the map is keyed that way. Tests should pin down that a click after removing items reports the correct student, that published rows in that view don't toggle, and that scrolling keeps checkbox states matching the selection map.